The main screen's pages register local broadcast receivers but never unregister them. They stay registered after the main screen is left, or each time a page's view is rebuilt. Leaving the main screen should leave none of those page receivers registered.

Right now CategoriesFragment registers categoriesReceiver with LocalBroadcastManager under the "com.obriren.video_status.fragment.categories.fragment" filter, and nothing in the class unregisters it. Its own comment says so. LocalBroadcastManager keeps each receiver in its map after the fragment's view is gone. The receiver is probably an inner instance tied to the fragment, so the fragment leaks and can react to broadcasts with no view. The sibling pages (Home, Language, Popular, Search, UserFeed, VideoUpload) have the same gap, so they all get the same fix.

I'll add an onDestroyView override that unregisters categoriesReceiver before calling super, and update the comment. The registration and the unregistration then sit on the view lifecycle, which matters where registration repeats per view creation. onDestroyView calls getActivity(), so I'm assuming the activity is still attached at that point. The test should build MainActivity, read LocalBroadcastManager's mReceivers by reflection, and expect one receiver for each of the seven pages. After pause, stop and destroy it should find none left.